The order-selection bottom sheet and its sibling dialogs build against the dialog library through a base class and methods with opaque one-letter names, such as com.flyco.dialog.d.a.g, b(), c() and a(), with overloads that differ only in their arguments. Nobody can tell from the code which call inflates the view, which sets width or height, and which runs before showing. These dialogs should use the dialog library's normal, readable bottom-dialog API. Behaviour must stay the same: full width, height depending on row count, the title chosen by orderType, and the rounded white background.

OrderSelectDialog currently extends com.flyco.dialog.d.a.g and overrides b(), which returns the inflated content view, and c(), which runs before the dialog shows. Inside b() it calls c(1.0f). Inside c() it calls b(0) when the adapter holds fewer than four items and b(0.77f) otherwise. In onAttachedToWindow it clears the click listener on a() and gives it the top-rounded white background. The same names are overloaded by arity: b() builds the view while b(float) sets height, and c() is the pre-show hook while c(float) sets width. The comments then have to explain what each call means. This is the core problem, because any edit risks calling the wrong overload.

I plan to move the class onto com.flyco.dialog.widget.base.BottomBaseDialog and use its named members. onCreateView replaces b(). setUiBeforShow replaces c(), keeping the library's own spelling because the override has to match it. widthScale and heightScale replace the float overloads, and getCreateView replaces a(). I could keep the short names and add comments, or put my own wrapper base class in between. But the sibling dialogs (OrderChoiceDialog, ActionDialog, and OrderSendConfirmDialog on BaseDialog) move to the same library names at the same time. Using the library API directly keeps them consistent and removes a layer nobody needs.

The behaviour has to carry over exactly. The height threshold stays at fewer than four rows: those pass 0, and four or more pass 0.77f. The title still picks the order string when orderType is 2 and the extract string for anything else. onLoadMoreRequested must keep mirroring that choice, calling loadOrderList(false) for type 2. Its comment and the ones in onCreateView, setUiBeforShow and onAttachedToWindow name the old methods, so I'll update them too, or they will point at nothing. Other parts of the project reference third-party libraries the same unclear way, such as the keyboard and media-picker calls in the service activity. Those need the same treatment, plus a check that the library versions on the build path expose these readable names.

A test, or at least a manual check, should confirm that the dialog opens at full width. With three rows the height should use the 0 value, and with four rows it should use 0.77f. The title should follow orderType, and load-more should call the matching ChatVM loader. Tapping the sheet body should not trigger the superclass's root click handling, and the rounded white background should still be applied once the dialog is attached. Compiling against the library is the first gate, because a misnamed override would stop overriding anything.